Reading from a remote file stream misbehaves at the edges. If a thread blocked in a read is interrupted, the read does not fail with a clear I/O error, and the interrupt is lost. Closing the stream from another thread can leave a blocked reader waiting forever. The digest reported when the transfer ends is not kept on the stream. Reads should fail or end cleanly, and the digest should be available.

Right now getBuffer takes the next buffer from the contentBuffer queue. When that wait is interrupted, it clears workingBuffer and returns null. That drops the interrupt status, and the callers then have to make sense of a null, probably as end of stream or by failing further down. I want getBuffer to declare IOException, set the thread's interrupt flag again, and throw InterruptedIOException. Callers then get a proper I/O failure, and code higher up can still see the interrupt. Returning -1 would be wrong here, because it would pass off an aborted transfer as a finished one. The callers of getBuffer need a check that they pass the exception on, which the new throws clause should force.

The close path removes the receive listener, sends closeFile with USER_REQUESTED, and clears contentBuffer. A reader already blocked on the queue never wakes. The listener's end-of-transfer path already puts a zero-length buffer in the queue as a wake-up signal, so close should do the same after clearing. That same callback receives a digest but never stores it, so I'll assign it to the outer stream's digest field before closed is set. Tests should pin down three things. Interrupting a blocked read throws InterruptedIOException with the flag still set. Close from another thread releases a blocked reader. After the transfer ends, the stream holds the reported digest.